Opening a park's detail screen from the park list uses a needless cast and an extra import when it passes the selected park along, and the detail screen spells out Glide's request options class in full. Tidy this so it reads cleanly while the detail screen keeps receiving and showing the same park.

When a list item is tapped, the click listener builds an intent for ParkDetailActivity and puts parkList.get(position) under the key "info". It casts the element to Parcelable first, and that cast is the only reason android.os.Parcelable is imported. The element is probably already a Parcelable ParkInfo, since ParkDetailActivity reads it back with getParcelableExtra("info"). If so, the compiler already picks the Parcelable overload of putExtra, and the cast only adds noise. I'll drop the cast and the import, and reword the comment so it still says the detail screen reads the park with getParcelableExtra.

The one risk is overload resolution. If ParkInfo also implemented Serializable, the uncast call would be ambiguous and would fail to compile, so I need to check that the type only implements Parcelable. The "info" key stays the same on both sides. In ParkDetailActivity I'll import RequestOptions and use the short name, with the placeholder error drawable unchanged. A quick check is that tapping a park still opens the detail screen with its image and data.